When someone takes a photo through the picture helper's camera option (for example, a blank answer-sheet photo), the picture never comes back to the calling screen's activity-result handling. The screen should receive the captured image through its normal activity result, tagged with a recognisable camera request code.

Right now the camera entry point in PictureSelectHelper opens the camera with `openCamera(SelectMimeType.ofImage())`. It keeps `CameraInterceptListener` and `setLanguage(-1)`, and finishes with a bare `forResult()`. That no-argument form probably leaves delivery inside the library's own flow, since no callback is passed. The host activity never gets anything in `onActivityResult`, so a screen that handles results there cannot pick up the photo.

I'll switch to `forResultActivity` with the library's own `PictureConfig.REQUEST_CAMERA` as the request code. That launches the camera as a plain started-for-result activity, and the caller can match the code. I'm using the library constant instead of a made-up number so it stays in line with whatever the library reports back. I keep the intercept listener and language setting as they are, and besides the `forResultActivity` call only the import is new here. Each caller that uses this camera path still needs a look to confirm its `onActivityResult` handles `REQUEST_CAMERA` and reads the media out of the returned intent. A test should start the camera from a screen and check that the next started-for-result activity carries `REQUEST_CAMERA`. It should also check that feeding a result back lands the image in the screen.